When several payment notifications are on screen at once (wallet loaded, customer-to-merchant success, merchant-to-customer success), tapping one of them opens the message screen with the wrong text, typically the message from whichever notification was posted last. Each notification should open its own message when tapped, so users see the details of the transaction they actually selected rather than another one.

Each of these notification methods builds an Intent for DisplaNotification carrying a "notification_msg" extra. It wraps that Intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as identical when the component, action and data match, and extras are not part of that comparison. With the request code fixed at 0, all three notification types share one PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with the newest message, so every earlier notification displays the latest text. The fix is to give each notification type a distinct request code. The project probably already keeps per-type string resources for notification IDs (wallet_loaded_success_notification_id, c2m_success_notification_id, m2c_success_notification_id), likely the same IDs passed to notify, so I parse those with Integer.parseInt. That avoids inventing new constants and keeps request code and notification ID aligned. Setting a unique action or data URI would also work, but reusing the existing IDs is simpler and matches the code's conventions.

Two cases need care. Integer.parseInt throws if any of those resources is not a plain integer, so I have to check the string definitions. Two notifications of the same type still share a PendingIntent, so the newer message wins within a type. That is probably acceptable if notify also reuses the type ID and replaces the earlier notification anyway, but I should confirm it. A test should post a wallet-loaded and a c2m notification in turn, fire each content intent, and assert that each opens DisplaNotification with its own message.